When a pupil picks a competition video in the competition centre and then leaves the screen while the upload is still being checked or sent, the later server answers and upload steps still act on the closed screen. They try to show progress, hint and result dialogs and toasts for an activity that no longer exists. This can leak windows or crash, and it shows nothing useful to the pupil. Once the pupil has left, any late check result, upload step or report should be dropped quietly, and nothing new should appear.

The competition centre runs its video upload as a chain. A check request goes out through competitionApi.uploadCompetitionVideo with "video_check". Its answer drives uploadHandler with numbered messages, one per step of the OSS or COS upload, and a final "video_success" report. Every one of these callbacks touches the UI: dismissing uploadProgressDialog, building a CompetitionHintDialog or an UploadResultDialog, showing a Toast. None of them checks whether the activity is still alive. onDestroy already calls dismissLoading and cancelCountdown so those two do not outlive the screen. The upload chain gets no such treatment, so a pupil who presses back mid-upload leaves work queued against a destroyed activity.

There are two routes in, and each needs covering. The first is messages already sitting in uploadHandler's queue, or posted later by an upload callback. The second is the network listeners themselves: the onError/onSuccess pairs of the check call in the picker flow, the check inside the handler, and the two "video_success" reports, one on the OSS branch and one on the COS branch. Those listeners are held by the API layer, probably on another thread, and they call back whenever the server answers. Clearing the handler queue alone would not stop them.

So I do two things. In onDestroy, after cancelCountdown, I call uploadHandler.removeCallbacksAndMessages(null) to drop every pending step. I also put an isDestroyed() guard at the top of handleMessage, returning false. That catches messages posted after the queue was cleared, for example by an upload callback that fires late. Then each of the listener bodies I am touching starts with an isDestroyed() early return. I prefer isDestroyed() to isFinishing(). The concern is the window after the activity is torn down, and isDestroyed is exactly that state. isFinishing would also cut off legitimate work during the short finishing phase. Cancelling the network requests themselves would be cleaner, but CompetitionApi would need a cancel hook, and that needs a look at the API layer first. The guards are local, and they are enough to keep the UI quiet.

Some edge cases. The guard returns before any Log.d call, so late answers are not logged either. That is acceptable. In-flight uploads to OSS or COS may still finish on the storage side, because I only stop the app from reacting. The server then may never hear the "video_success" report for a video that did upload. That behaviour is new for a pupil who leaves, since the queued steps that would have sent the report are now dropped. Any other asynchronous callbacks in the file that touch the UI are not covered by this change. They still need checking separately.

I also update the onDestroy doc comment. It should say that queued upload steps are dropped alongside the loading dialog and countdown ticks.

A test should reproduce the real sequence. Log in a pupil and make the device ready. Provide a picked video through a fake gallery content provider and deliver it as the picker result in the centre. Idle the main looper so the check request is made. Then record how many dialogs ShadowDialog has shown, go back to the main screen, and let time settle. The shown-dialog count must not grow. That pins down the core promise: once the centre is gone, no late check answer or upload step produces a dialog.